Several fragments, including the favourites screen, look up their views through a separate `ViewIds` holder instead of the layout resource ids that Android generates. That is an extra layer that can drift from the layouts it is meant to mirror. The favourites fragment, along with the pack list, all-rewards and account screens, should find their RecyclerViews and other views by their real resource ids. Behaviour must not change: lists still show or hide and scroll exactly as they do now. The aim is one source of truth for view ids across the app.

In MyFavouritesFragment, every `findViewById` call goes through `ViewIds.recycler`. In `onViewCreated` it sets a vertical `LinearLayoutManager` and the adapter on that RecyclerView. In the two result callbacks it switches the same view between `View.VISIBLE` and `View.GONE`, depending on whether the returned list is empty. The fragment already imports `mm.cws.telenor.app.R`, so the generated ids are available. The `ViewIds` import exists only for these lookups.

What needs fixing is the indirection. `ViewIds` names ids that the layout resources already define. Looking them up through it means trusting that the holder and the layouts agree, and a mismatch would only show up at runtime as a null view or the wrong view. I will switch each lookup to `R.id.recycler` and drop the `ViewIds` import. I keep the surrounding logic as it is: the `dataManager.setFavourites` call, the ordering comment about `pruneStaleFavourites`, `submitItems`, and the extra `notifyDataSetChanged` in the first callback. I am not tempted to move to view binding or cache the RecyclerView in a field, even though the repeated `requireView().findViewById` calls invite it. That would change lifecycle behaviour around `requireView()` and widen a change that is meant to be a straight id swap.

The same swap applies to the other fragments that use the holder. PackListFragment uses `rvPackList`. AllRewardsFragment uses `rvAllRewards`, `layoutHeader` and `searchAllRewards`, including the scroll offset calculation and the `onResume` search reapply. AccountFragment uses `rvPacksAndExtras`, `layoutPacksAndExtras` and `rvServiceSettings`, and probably more beyond that. The assumption to check is that each `ViewIds` constant really refers to the same-named entry in `R.id`. If any of them pointed somewhere else, the swap would quietly change which view is found. I still need to search the project for remaining `ViewIds` uses before deciding whether the holder can be deleted.

A test should pin down that the favourites RecyclerView gets a vertical layout manager and the adapter on view creation. It should show the view becoming visible for a non-empty list and gone for an empty one, through both callbacks. Similar checks for the other fragments should confirm their lookups still find non-null views of the expected type, so a wrong or missing id fails loudly.